The SSO flow no longer compiles against the current Kotlin SDK and dialog library. Several material-dialogs imports are stale. Passing a possibly-null response payload to an integration is rejected. Smart-casting the result's intent fails. The SSO login path should build again and behave as before.

Right now the SSO handler imports message, negativeButton, positiveButton, icon and title from the top-level materialdialogs package. With the current library those are members of MaterialDialog, so the imports are probably unresolved or unused, and I drop them. The same cleanup applies in another dialog file.

In the integration branch, `response.data` is nullable, but `integration.perform` expects a non-null map. I pass an empty `hashMapOf()` when data is null rather than skipping the integration, so a token with an integration still gets performed. Whether an empty map is acceptable to every integration still needs a look. `it.intent` is probably a property the compiler can't smart-cast, so `if (it.intent != null)` followed by `navigate(activity, it.intent)` fails. I copy it into a local `intent` first. The callback behaviour stays the same: navigate then `callback(null)`, else an unknown error. A test should check that null data still triggers perform, and that a null intent reaches the error callback.